When the full-account three-way merge rebuilds the private files manifest, a file that survives still lists record IDs of records that were tombstoned in the merge. The merged manifest should reference only live records, so that no file points at a deleted record.

Today the planner rebuilds the manifest from the selected records. It drops tombstoned records, records that are not "document.stored-file", and files with no record. Each surviving file is then resolved from the manifests, or the planner throws "full-merge/file-missing". The resolved file keeps whatever recordIDs list it carried in that manifest. If a file was shared by a stored-file record that stays live and another record that the merge tombstoned, the dead record's ID stays in the list. The manifest then disagrees with the merged collections.

My fix is to build the set of IDs of all non-tombstoned selected records, of any entity type, and filter each kept file's recordIDs against that set before sorting. I filter against every live record, not only stored-file ones, because a file might legitimately be listed under a live record of another type. Rebuilding recordIDs from the selecting records alone would lose those. A test should merge a shared file whose co-owner gets tombstoned and check that the output lists only the surviving ID, with fileID ordering unchanged.